Our Robolectric tests leak snackbar state between tests. The snackbar queue is static, and a snackbar left showing by an earlier test never times out, so later snackbars never appear. Every test that checks a snackbar has to remember to clear the queue itself. Each test should start clean without that step.

Today this file defines `clearSnackbars()`, a thin wrapper over `SnackbarUtils.clearQueue()`. Its comment explains why: snackbars wait in one queue for the shown one to time out, and an earlier test's never does. `account()` calls it after `phone()`, and so does the forgot-password test in `RegisterTest`. `DesignDemoTest` calls `SnackbarUtils.clearQueue()` directly, and the lines tests had a `ServedScreens` base class with a `@Before` doing the same. That is four copies of one workaround, and any new test that forgets it fails depending on test order.

I want the reset to happen once, in the shared per-test start-up, probably where `phone()` or the app run is set up. Then no test file names `SnackbarUtils`, and the helper, its import and its call sites go from here. I still need to confirm that the central reset really runs before every test, including ones that never call `phone()`. A test should show a snackbar, leave it unfinished, and check that the next test still sees its own snackbar, in either order.